When an Active 100 central connects or disconnects, the application records only a general connected state. It does not record that the link is Ethernet. Other parts of the application probably need to tell an Ethernet connection apart from other connection types, for example to choose behaviour or to show status. That state should be set when connecting and cleared when disconnecting.

In ControleCentralActive100, both connection paths start communication through ServiceLocator.getActive100ComunicacaoService(). One path passes central.getSenha() and the other passes a fixed password string. Each then configures the progress bar and calls central.setConectada(true). desconectar() calls setConectada(false). Nothing records how the central is connected, so code that needs to know whether the link is Ethernet has no way to ask. For this device the communication service probably always goes over the network, so I mark the central as connected via Ethernet right next to each setConectada call and clear it in desconectar().

I keep a separate flag rather than turning setConectada into a connection-type value. That leaves every existing setConectada caller untouched. The central class probably needs the new property with its getter and setter, and other controllers that connect over serial or USB should leave it false. The edge case to watch is a reconnect after desconectar: the flag must not stay true. A test should connect via each path and check that both flags are true, then disconnect and check that both are false.